The uninstall shortcut never appears. Nothing registers it, so there is no way to reach the uninstall-retention flow from the launcher. The app should publish that shortcut when the main screen starts. Tapping it should open MainActivity with the retention screen on top.

MainActivity's onCreate sets up its tabs and calls viewModel.loadTabs(), but it never publishes a dynamic shortcut. ShortcutHelper can already build an uninstall intent through createUninstallIntent, and UninstallLauncherActivity is there to receive it. They are simply not connected. The fix is to register a single dynamic shortcut with id "uninstall" after loadTabs(). It uses the uninstall_shortcut string as its label and carries the intent from createUninstallIntent, targeting UninstallLauncherActivity. I call setDynamicShortcuts2 so the shortcut is set on every launch. Re-running it on each creation should be harmless, because setting dynamic shortcuts replaces the list rather than adding to it.

I need to check that R.string.uninstall_shortcut exists. The route itself belongs in a test of UninstallLauncherActivity. That test builds the launcher from the shortcut intent and checks that its title ends with prevent_uninstall_tip. With no ad for the slot, and after a short delay, it should start MainActivity first and PreventUninstallActivity over it, then finish itself.